Heavy keyboard work (spell-check setup, suggestion lookups, online transliteration, emoji and transliteration data loading) runs on the main thread. Meanwhile several UI follow-ups, such as the splash paywall counter, feedback category updates, GIF tab binding, search loading and comment submission, run off the main thread. The cause is that the two shared coroutine scopes are used by name, but each name is tied to the other thread. Typing can stutter and views can be touched from the wrong thread. Every launch should land on the thread its work needs: disk, network and parsing in the background, and view updates on the main thread.

Inside `WordManipulation`, every background job goes to `CoroutineScopes.ioScope`. That covers `initializeSpellCheck`, the `InputSuggestionCoroutine` kept in `wordOperationJob`, `TransliterationFetcher` when online, `EmojiDataInitializer`, `IndicJsonLoader` and `InputMethodLoader`. The name suggests a background dispatcher, but in this project `ioScope` is the scope bound to the main thread, and `mainScope` is the background one. So these loaders read files and parse on the UI thread while the user types. The same mix-up appears in reverse elsewhere. Callbacks that update views launch on `mainScope` and therefore run off the main thread, as with `GifTabSetup` binding tabs or `FeedbackEventHandler` updating categories.

I could try to fix this where the scopes are defined. But many call sites across the app already name one scope or the other, and sorting out which are right would take the same file-by-file review anyway. So I'm leaving the definitions alone and choosing the scope at each call site by the thread it needs. In this file, every launch moves to `mainScope`. `TransliterationFetcher` launches `KeyCorrectionCoroutine` as a follow-up, and that launch must move too, or correction drops back onto the main thread partway through the chain.

UI-facing launches in other files move the other way, to `ioScope`, and `SaveThemeJob` in `DIYActivity` moves to `mainScope`. Comments that say "main scope" need rewording so they stay true, for example noting that `ioScope` is the main thread.

Edge cases need care. `Transliterator.transliterationList` and `CorrectionOperations.emojiModels` are reset before their loads start, so lookups see empty lists until the loads finish. Running on another thread makes that window real and concurrent. Whether those lists are safe to read while they are being filled probably still needs a look. `onUnitResult` and the transliteration callbacks will now be called off the main thread. Any of them that touch views need checking, and may need to hop back. Cancelling `wordOperationJob` on the next keystroke should behave the same on either dispatcher.

A test should check that the loaders and suggestion work do not run on the main looper, and that the UI follow-ups do.